The element classes built on ElementBase3 still use the old hook names for parsing, default setup, child creation and writing. The base class is moving to clearer names, so RangeReference must follow to keep compiling and keep its hooks actually called. Callers need to write it through the renamed public write method. Parsing and output must not change.

RangeReference overrides setDefaults, afterParse and writeTo under @Override. Its constructors call readFrom and initFields, and its attribute loop looks up keys through readQualifiedName. With the base class renaming these hooks, every @Override here fails to compile. A missed override could also leave a hook that nobody calls. I could keep the old names as forwarding aliases in ElementBase3, but that leaves two names for every hook. A plain rename across all subclasses is simpler and matches what is happening in IntValElement4, FuncPr, TypeProps, GroupChrElement, FuncElement and GroupChrPr. The bodies stay as they are: reset and createChildren remain empty here, and writeElement still always emits m:val, even when it was absent on input.

What else needs a look is the call sites. Parents that write children must call writeElement on ElementBase3 subclasses. Operands such as eOperand and fName still use writeTo, so they probably belong to a different hierarchy and should be left alone. That needs confirming. A test should round-trip a RangeReference, with and without m:val on input, and check that the output is unchanged from before.